The DAO base class now has clearer method names, but `UserCertificateManager` still calls the old name for reading a column's maximum. It has to call the current name so it compiles and stays consistent with the other DAOs, and the hash-conversion behaviour must not change.

In `convertHashesToEightBytes`, `UserCertificateManager` reads the largest `hashCertificate` through `findMaxValue`, which it inherits from `BaseDao`. The base class's query methods are being renamed, and this is probably the one that becomes `maxColumn`. Other callers such as `SigRelatedHashDao.assignMissingIds` move to it too, and the same cleanup swaps `select`, `deleteBo`, `getAll2` and `getIds` for `findByExample`, `delete`, `readAllBos` and `getIdList` elsewhere. I am only changing the call site here. I am not adding a forwarding alias, because that would keep two names alive for the same query.

I assume the new method keeps the same contract: same arguments, a `Long` result, and null for an empty table. The logic that follows depends on that. A null maximum or one above `Integer.MAX_VALUE` skips the conversion, and only a maximum that fits in an int triggers it. I still need to confirm that the renamed base method has the same signature and null handling. A test should cover an empty table, a maximum at or below `Integer.MAX_VALUE`, and one above it.